When the waveform view loads a new buffer in the background, the colours it then reports are wrong: they come from the wrong position or from stale data, and the lookup can fail outright. Colours for a background-loaded stretch should match the song's waveform at that position.

The update thread started by startUpdate stores bufferOffset[bufferIndex] = offset and fills only bufferValues. getColor, however, treats bufferOffset as the end of a buffer (left = bufferOffset[i] - BUFFER_SIZE), so every background buffer is read one BUFFER_SIZE out of place. bufferColor is never refreshed by the thread, so it keeps old colours or stays null. Because getColor checks bufferValues for null but then indexes bufferColor, a buffer with values and no colours throws. I'll make the thread follow the convention getColor uses: store offset + BUFFER_SIZE, copy getColorValues into bufferColor, and make getColor check bufferColor itself. Changing getColor's arithmetic instead would probably break other readers that rely on the same end-offset convention. That still needs a look.

If song.getWaveform returns nothing, the buffer should stay as it was and not be half-written. That is probably how the commit path already behaves. A test should run startUpdate for index 1 at BUFFER_SIZE and join updateThread. It should then check that getColor(BUFFER_SIZE + 100) equals entry 100 of the chunk's colours. The test needs startUpdate and updateThread to be reachable from it.